In the searchable combo popup, the local filter only searches the first page of loaded options. Items from later pages show in the list but never match a search. Filtering should cover every page loaded so far, so users can find anything they have scrolled to.

Right now `onItemsLoaded` treats page 1 differently from later pages. Page 1 replaces both `allOptions` and `filteredOptions`. Later pages are appended only to `filteredOptions`. The doc comment says so outright: the local filter sees page 1 alone. The filter probably rebuilds `filteredOptions` from `allOptions`, so once a user types a query, everything fetched after page 1 disappears from the results. The fix is to append later pages to `allOptions` as well. I am not touching the page-1 cache logic. I also update the comment to match.

There is also a bug in the insert notification. It calls `adapter.getItemCount()` after `filteredOptions.addAll`, so the start index already includes the new items and points past them. I capture `insertStart` before adding anything and pass that to `notifyItemRangeInserted`. A test should load two pages, filter on a term that exists only on page 2, and check it matches. It should also check that the insert range starts at the old item count.